Some callers look up views on the calendar form binding by names that the binding does not have. These callers work with leaving date and time fields, their error labels, a mobile field and a list of added vehicles. Today those lookups fail to compile, or the callers have nowhere to get the views from. The binding should expose those views under the names callers use, each referring to an existing view on the form. It matters because without them the vehicle and leaving-time screens cannot be built against this form.

CalendarFormBinding currently has one public final field per view: calendarView, startDateField, roomField, typeField, labelView, secondaryList and so on. The constructor assigns each one from its parameter. Code elsewhere that deals with leaving dates and vehicles probably reads names like outDateField, mobileField, editLeavingOn, editLeavingTime, leavingTimeError, leavingOnError and addedVehiclesList. None of these exist, so that code has nothing to bind to. The sibling bindings, VisitorFormBinding, HelperTypeBinding and ResidentListBinding, are getting the same kind of extra names at the same time.

I could add constructor parameters for each new name, but that would break every caller of the constructor. It would also imply there are separate views in the layout, which I have no evidence for. Instead I declare each name as a public final field of the matching widget type. In the constructor I assign it from the field already set for the existing view: calendarView, startDateField, roomField, typeField, labelView and secondaryList. Each alias has to be assigned after its source field, or it would not compile. leavingTimeError and leavingOnError both point at labelView. Any code that writes an error into one of them will therefore change the text callers see through the other, and through labelView. Callers probably need a look to check that they do not rely on these being distinct views.

A test should build a concrete subclass with stub views and check three things. Each new name must be the same instance as its source field. The new names must not be null. The existing fields must keep pointing at the passed-in views.